The sport screen tests jump straight to the scheduler and conditions screens by navigation id. That skips the path a user actually takes from the sport mode's settings. The tests should reach those screens by tapping the mode's scheduler and conditions links, so the entry points stay covered.

Today `aSessionIsCheckedSavedAndShown` calls `run.navigate(R.id.nav_scheduler_sport)`, and `sessionConditionsAreKept` calls `run.navigate(R.id.nav_conditions_sport)`. Both land on the destination directly, so a broken link in the sport mode's settings would go unnoticed. The dog tests are being moved the same way to `run.modeLink` with their title text views. Contact-dev goes through `run.drawer`, and the cities tests use the global action `action_global_nav_cities`. So the sport tests should also use `run.modeLink`, passing the title view ids `R.id.z_mode_setting_sport_scheduler_title` and `R.id.z_mode_setting_sport_conditions_title`.

I'm not adding a raw `navigate` call with a different id, because the point is to exercise the real link. I still need to check that `modeLink` opens the sport mode settings, clicks the given view, and leaves `run.fragment` as the opened scheduler or conditions fragment. The later binding calls depend on that. The rest of each test should stay unchanged. It still checks that no session is stored without a weekday, and that the minimum temperature picker becomes visible after its switcher is clicked.